The VIP card's upgrade button shows up empty, with no label, so users can't tell what it does. The tab screens' colours are also declared separately in several files. The new onboarding screen needs the same palette, including the main blue, but it lives outside the tab package and can't see those private copies. We want one shared colour set for the tab screens, usable across the module, and a properly labelled upgrade button.

In this file, `accentTeal`, `lightGray`, `textDark` and `white` are private top-level vals, while `textLight` is already internal. At least one other tab file keeps its own private copies of the same values plus `borderColor`. The onboarding screen in the SplashScreen package wants `primaryBlue`, `lightGray`, `textDark` and `textLight` from the TabScreen package. So I'll make this file the single home of the palette. I'll make the colours internal and add `primaryBlue` and `borderColor` here. The other tab files then drop their duplicates, so each name has exactly one declaration in the package. I still need to check every tab file for leftover private copies, because keeping one would at best shadow the shared value and at worst make the reference ambiguous. `logoutRed` and the gradient colours are only used on this screen, so they stay private. Internal is enough because the onboarding screen is in the same module. A separate theme object is another option, but it would mean touching every call site.

In `VIPCard`, the upgrade `Button` has an empty content lambda. I'll give it a bold `Text` using `R.string.upgrade_vip_now` in `textDark` on the `vipButtonColor` background. I still need to confirm that string resource exists.

`sendEmail` assigns `AdDisplayState.otherFullScreenAdShowing` directly. That should become a call to `setOtherFullScreenAdShowing(true)`, which probably matches a change in `AdDisplayState` itself. I'll need to look at that object.

Tests should pin down two things. First, the upgrade button renders its label. Second, the flag is raised only when a mail client resolves, and before `startActivity` is called.